The shared view extension helpers have been split out of the old `extensions` package into new homes. Views such as the order detail screen still import them from `extensions`, so they no longer line up with where the helpers now live. Every caller should point at the new locations so the views build against one consistent set of helpers.

This order detail view imports `dpToPx`, `dpToPxInt`, `getDrawable`, `getQuantityString` and `getStringFormatted` from the old `extensions` package. The dimension, drawable and string-formatting helpers now live in `app.card`. `getQuantityString`, like `getString`, sits under `com.ixbevex.coreui.utils.extensions`. So I repoint each import to its new package and leave the call sites alone. The names and receivers should match, but I'll check that their signatures really are the same. `runAfterLayout`, `runOnLayout` and `PaymentMethodConverter` stay as they are, because they probably haven't moved.

I'd rather not add temporary aliases in `extensions`, because that keeps two homes alive. The same rename has to go through the many other view, widget and fragment files that use these helpers. Some of those also change `viewBinding` to `viewBindings` and use renamed transformation parameters. Compiling the module is the real check. After that, a quick look at the order detail screen's spacing, icons and plural text should confirm nothing changed visually.